The Hearts tests stop after the card pass. Nothing checks the rest of the game: playing tricks, the rules for legal cards, scoring, shooting the moon, the pass direction from round to round, or the end of the game at 100 points with its result dialog and saved statistics. A regression in any of these would go unnoticed. I want tests that cover play through the real screen taps and also test the pure game rules directly, so the full game flow and its edge cases stay correct as the code changes.

The test class can already start a game, tap cards by kind, settle pending work and check which cards are in the hand. With these it covers the pass and the cards received. From there on there is no coverage. That includes the play stage in BoardRenderer, the rules in HeartsGame such as legalCards, play, collectTrick, endRound, isOver, placeOf and passDirection, and the overlay and dialog flow around the end of a round and the end of the game.

I plan two kinds of tests. The first kind drives the real screen. A helper, passFirstThree, selects the first three cards, taps the pass button at passButtonPosition and then taps once more to take the received cards. A second helper, playRound, keeps tapping the first piece that the renderer offers until overlayShown is set, and asserts that the stage stays PLAYING while it does. Through these I check three things. The renderer's pieces always equal model.legalCards(0). A card outside that list stays in the hand and the hand still holds 13 cards. After one legal play, tricksPlayed is 1 and the turn is back with the player. The two of clubs needs care here. An AI seat may hold it, and then it is already in model.trick[model.leader]. Otherwise the player's only legal card is the two of clubs. The assertion accepts either case.

For the round overlay, the total of all scores must be 26, or 78 when someone shot the moon. A tap must clear the overlay, move to round 2, deal 13 cards again and start passing to the right, which is direction 3. For the end of the game, I set the scores to 100 for seat 1 and lower values for the others, and close the overlay with BACK rather than a tap. This also covers the back route. The dialog must read "You Win!" and "Hard", and HeartsStatsHelper.readLevel(3) must show one game played and one win. Pressing OK must reset the scores to zeros and the round to 1, with the game back in PASSING.

The second kind of test uses HeartsGame on its own. A UI run is random and cannot be relied on to reach specific situations. Hands built by hand can, and two small helpers parse names like "QS" into PieceKind so the hands stay readable. I still need to check that the suit order in the helper ("DCHS") matches the suit constants in PieceKind. The situations I want covered are these. In the first trick, a player with no club can throw neither a heart nor the queen of spades. The trick goes to the highest card of the suit led, not to a higher card of another suit. Hearts cannot be led before they are broken unless the hand holds only hearts, and leading one sets heartsBroken. A player with no card of the suit led may play any card. A seeded Random(3) also lets me check that after dealing, the seat that starts holds the two of clubs and that this card is its only legal play.

For scoring, endRound must return the points as scored in a normal round. When one seat takes all 26 points, that seat scores nothing and each other seat gets 26, and the scores add up across rounds. Reaching 100 makes isOver true. placeOf ranks the lowest score first. Over five deals the pass direction must run left, right, across, none and then left again. Card points are 1 for each heart, 13 for the queen of spades and 0 for other cards.

I also raise the prompt drawn in BoardRenderer from y 0.1 to y 0.7. It probably overlapped the centre of the table, where the trick is shown during play.